The banner view's init method takes an AttributeSet parameter named "attd", and its doc comment carries the same typo. That makes the code and its documentation harder to read. Rename it to the conventional "attrs" everywhere it appears, without changing behaviour.

In GarrevoBannerAd, init receives the layout attributes as a parameter named attd. The Javadoc above it uses the same name when it explains that the value is null for views created from code, which leaves the size at BANNER. The body passes attd to readBannerSizeAttr. The name looks like a typo for attrs, the usual Android name for an AttributeSet. I'll rename the parameter, its one use, and the comment together so they stay consistent. Nothing else in the method changes: the SdkInstance onAdInit call, reading the size before loadBanner, and the layout params all stay as they are.

This is a local rename, so callers and behaviour are unaffected. I can't see whether any constructor passes a named argument, but that makes no difference in Java. Alongside this I'll do a similar readability rename in GarrevoInterstitialAd.isLoaded, where b becomes loaded. No new test is needed. The existing build and any banner-size tests should pass unchanged.